The Preferences dialog is unusable. It does not build because `AppContext` is used without being imported. Every command name, option text and preference key is an empty string, so all settings collapse onto one blank key and buttons and labels show nothing meaningful. Boolean preferences (abbreviation, capitalization, lock, flag, date enabled, short-date format) are saved as empty text and compared with empty text, so they cannot round-trip. The dialog should compile, show proper localized texts, store each setting under its own key, and persist booleans as "true"/"false" so saved choices come back after a restart.

Right now every constant in this dialog is built the same way: `ResourceStrings.getMessage(decodeString(scrambleChars("")))` for the command and display texts, and `decodeString(scrambleChars(""))` for each slot of the `labels` array. Because every input is empty, `cancelCommand`, `applyCommand` and `resetCommand` are probably identical. So are the three date-text constants, `firstOption` and `secondOption`, and every `labels[i]`. Code that calls `PrefStore.get(labels[18])` and `PrefStore.set(labels[14], ...)` is therefore talking to the same key every time. The class also calls `AppContext.getSettings()` without importing `com.brabeza.spv.AppContext`, so it does not build in the first place.

The boolean handling has the same hole. On load, `abbreviated`, `capitalized`, `locked`, `showFlag` and `dateEnabled` are each set by `PrefStore.get(...).equals("")`. On save, both branches of each ternary write `""`. The short-date check and the `compact` flag in the format pane read `labels[4]` the same way. `dateFormat` is also set to `""` whichever way `compact` goes. The result is that a flag the user turns off reads back as true, and a flag turned on is written exactly like one turned off. The true and false states cannot be told apart.

The fix I want fills in each constant with its real value and keeps the existing `scrambleChars`/`decodeString` path. I am not switching to plain literals. The neighbouring classes build their tables the same way, and the rest of the code expects these values to go through that path. The most important constraint is the order of `labels`. The body indexes it by position (2, 3, 4, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18, 28 and others), so each entry has to sit at exactly the index those call sites expect. A shifted entry would quietly read or write the wrong setting. For booleans I'm using the literal text "true" and "false" on both the write and the compare side, so the stored form is readable and matches `equals("true")`.

The `AppContext` import goes with this. The same import is being added in the toolbar class, and the scaling utility gets its own missing imports and string table. Those changes belong to the same effort and should land together, so the preference keys and message keys stay consistent across the classes that share `PrefStore`.

Some edge cases still need a look. Existing stored preferences were written under the blank key, so after this change the real keys will probably be missing on first run. I should check what `PrefStore.get` returns for an absent key before calling `.equals` or `Integer.parseInt` on it. The `PrefStore.depth != 0` branch replaces `dateValue` and related fields from stored values, so those keys have to be right as well. Any resource message key that does not resolve in `ResourceStrings` would show up as a wrong or raw label, so each message key is worth checking against the bundle.

A test should confirm the class compiles and the dialog can be constructed. It should check that the `labels` entries and the command strings are non-empty and distinct from each other. Most importantly, it should cover the round trip: set each boolean to false and to true, save, reload, and confirm the value comes back. It should also check that the `labels[4]` short-date choice and the integer start and end values survive the same cycle.